When the search bar on Home is tapped, the Search screen's circular reveal does not start from the search bar's centre. The animation should grow from the middle of the search bar, because a reveal that starts elsewhere looks broken.

In the click handler, Home computes the reveal centre as searchLinear.x plus half its width, and searchLinear.y plus half its height. View.getX and getY return floats, so each sum is a Float even though width / 2 uses integer division. The extras under EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y are therefore stored as floats. Search probably reads them as ints, so it finds no int extra, falls back to its default and starts the reveal from the wrong point.

I'll convert each sum to Int before putting it in the intent. That keeps Search's reading side unchanged, and whole pixels are enough for a reveal centre. toInt truncates the fractional part, which moves the centre by less than a pixel. I still want to check how Search reads these extras and what default it uses. A test should confirm the launched intent carries int extras equal to the truncated centre of searchLinear.